The Gson model classes in the entity and response model packages import SerializedName under the alias b_2 and annotate every field as @b_2(...). The meaning of that name is unclear, so readers have to check the import to learn that these are JSON field-name mappings. Model classes such as ItemUKData should use the annotation under its real name, consistently across all models. This is a readability cleanup only. Every JSON key and every field, type and Parcelable behaviour must stay exactly as it is.

ItemUKData is a data class implementing Parcelable. Each constructor property is mapped to a capitalised JSON key through com.google.gson.annotations.SerializedName, which the file imports as b_2. The keys are "Id", "IsDeleted", "ProteinPerServing", "EnergyKJ" and the others through "SaturatesPerServing". An alias is purely a compile-time name, so Gson sees the same annotation either way. The only problem is that b_2 says nothing about what it does. The same alias shows up in RecipeItem, ItemVideo, LanguageItem, Localisation, VisibilitySetting, RecipeVideo and the ItemModify response model, so I want to fix all of them together rather than leave a mix of styles.

The fix is to drop the alias and use SerializedName directly. I considered a typealias or a project-wide wrapper, but either would just add another name in the way. The plain import is what anyone reading Gson code expects. Each class keeps its current form. ItemUKData, ItemVideo, LanguageItem and Localisation use the value = "..." form, while RecipeItem, RecipeVideo, VisibilitySetting and ItemModify use the positional form. I leave those as they are to keep the change mechanical. The key strings have to stay identical character for character, including oddities like "VideoURL_ID". The hand-written Parcelable code in ItemUKData is untouched.

Some other files probably still use the alias, and I need to search for b_2 across the project to catch them. Any leftover use would still compile as long as its file keeps the alias import, so the build will not catch what the search misses. A useful test is a Gson round trip for ItemUKData that parses a JSON object with each capitalised key, checks that every field, including isDeleted and locationPermissionRemoved, is filled in, and serialises back to the same keys.